The water essence shovel's hit handler computes x, y, z and a World value that it never uses, and it wraps the procedure call in a pointless block. This clutters the code and triggers unused-variable warnings. The same pattern appears in other tool and food items. Hitting a mob should behave exactly as it does now.

In WateressenceshovelItem, the overridden func_77644_a first calls super and keeps the result in retval. It then casts the entity's three position fields to ints and reads entity.field_70170_p into a World local. None of these is ever read. Inside a bare block it builds a HashMap containing only "entity" and passes it to WaterPickaxeMobIsHitWithToolProcedure.executeProcedure, then returns retval. Nothing depends on the coordinates or the world, so the locals can go. The inner block adds no scoping and can be flattened. Once World is no longer referenced, the net.minecraft.world.World import becomes unused and should be removed too. I should check that nothing else in the file uses World before dropping it.

I am deliberately not passing x, y, z or world into the dependencies. That would change what the procedure receives, and this cleanup is meant to change no behaviour. The call order stays the same: super runs first, then the procedure, and retval is returned unchanged. The sword and the other tool items carry the same dead code, and the food item carries the same unused coordinates and block but no World local or import, so they get the same treatment minus the import removal for the food item. A test should confirm that hitting a mob still invokes the procedure with only "entity" and returns the super result.